The method in ActivityPrivateList that retypes type 1 rows as type 4 for grid display is called restoreItemStates. The name says nothing about what it does. Its siblings in the other video list activities have their own equally misleading names. Give the method a name that describes the grid conversion, and use that same name in every activity, so readers don't have to check the body to understand each call site.

Right now restoreItemStates loops over videoList and changes any row with viewType 1 into type 4 so the grid layout can use it. The list branch of the toggle turns type 4 back into 1. The name suggests some saved state is being restored, but nothing is. The same job is done under resetRowStates, markPendingItems and clearSelectionStates in XNXActivityVideoList, XNXActivityPrivateList and ActivityVideoList. Those names hint at selection or pending state and mislead in the same way. I'm renaming all of them to toGridRows. One shared name that states the effect is clearer than fixing only this class or adding comments at each call.

In this file the method is called twice: once in setupRecyclerView after addGridSectionHeaders, and once in the grid branch of the toggle. Both calls need updating. The behaviour stays the same, and so does the order after the header insertion. That order matters because header rows aren't type 1 and must keep their type. Any comment that mentions an old name, like the one in ActivityVideoList, should be updated too. I should also search for any other callers before renaming. A compile plus a quick grid/list toggle check should be enough.